The network module registers and resolves the header-building dependency that RemoteApi needs under the type CreditRuleService. That name is misleading, since the object supplies request headers built from the locale. The payment client's wiring should resolve that dependency under a type whose name says it provides headers, and it must stay consistent with the container bindings.

PaymentFactory currently pulls the API URL, HttpLogger, SignatureHeaderProvider, AuthTokenProvider and a CreditRuleService out of the Kodein container through TextBuilders.invokeWithHandler. It passes all five to RemoteApi. The CreditRuleService is built by ApiRepositoryFactory from the LocaleRepository, and ServiceModuleInit binds it as a singleton under CreditRuleService.class. The class is really a header provider, so I am renaming the type to app.headers.HeaderProvider everywhere it is named.

In this file that means changing the import, the cast, the class literal used for lookup, and the class doc comment. I keep the local variable name creditRuleService for now to keep the edit small, although it probably deserves renaming later. The lookup class must match the ClassTypeToken and handler class in ServiceModuleInit exactly. If they differ, resolution fails at runtime rather than at compile time, so both change together, along with ApiRepositoryFactory's constructor call.

RemoteApi's constructor parameter type probably needs the same rename; that still needs a look. A test should build the container and resolve RemoteApi to confirm that the HeaderProvider binding is found.